Several sign-up and login paths in the member app misbehave when the backend fails or the user mistypes. On the registration screens a mismatched confirm password is not caught. The other-member registration also lets a missing state through, and both forms can crash when the state list never loaded. The login screen's project picker leaves its progress indicator spinning with no message when the project request fails. These failures should be reported to the user. Nothing should be sent, and nothing should crash. The auth tests should cover each of these cases.

Both registration activities read the state with spinner_state.getSelectedItem().toString() in validRegistrationForm. When the GetState request fails the spinner has no items, so getSelectedItem() returns null and the click on btn_signUp throws. RegistrationothersActivity also returns true from its "-Select-" branch after the "Please Select State" toast, so the form goes ahead anyway. Neither validator compares et_password with et_confirmpassword. On LoginActvity, the Volley error callback for the project list only logs. The progress dialog started for the request is never stopped, and the user sees nothing.

For the validators I treat a null selection as "-Select-". That reuses the existing toast branch instead of adding a second message path. In the other-member form that branch has to return false. After the state check I add an empty-password check, which sets an error on et_password. Then a mismatch check sets "Password does not match" on et_confirmpassword and requests focus. Using setError on the field fits how the other fields are flagged. A toast would be easy to miss, and tests can read it straight off the view. On login, onErrorResponse should call MyApp.customProgressStop() and show a "Network error" snackbar on the content view. A toast would also work, but the test looks for the text in the decor view.

Other places have the same kind of failure. Nominee_Detail dereferences response.body() even though an HTTP error status arrives with no body, so it needs a null guard that toasts "Network error". In Personal_Details the city dialog looks up close_img from the loan-type dialog instead of its own, so the close button in the city picker probably does nothing useful there. Its save also sends userIdother even when userId is set. Those are covered from the dashboard tests.

In the auth tests I want to pin several things down. First, PortalServer.failNext("GetProject") followed by a tap on et_loanType shows "Network error" and no progress, and a second tap still opens the list. Second, a mismatched confirm password sets the field error and creates no member. Then, after failNext("GetState"), each registration screen toasts "Please Select State" instead of crashing and creates no member. Last, the host-started flow still creates a member once the passwords match.